The trip screens, including the add-POI-to-trip fragment, cannot be tested in-process: tests in the same package cannot reach the state they need to set up or check. The handler callback's name also ties it to save failures, although every message the fragment's handler receives goes to it. We want these screens testable and their names to say what they do.

In AddPoi2TripFragment, `activity3` and `setSavedTrips` are private, so a Robolectric test in `com.renrolin.upintech.travel.fragment` cannot seed the saved trip list or inspect the activity the fragment uses. I will make both package-private rather than public, and avoid reflection, so access stays inside the package the tests share. The `handler` is built with `TripSaveFailHandler`, but its comment says it processes every message sent to the handler. I will rename it to `AddPoi2TripHandlerCallback` so readers and tests can tell what it is. That means renaming the class itself and probably every other place that mentions it. The behaviour of the fragment stays as it is.

TravelFragment needs the same treatment. `saveTripStatuses` and `isSameTrips` should become package-private, and the unclear `refreshLayout.c()` should be called as `refreshComplete()`. `initView` becomes `createView`, so BaseFragment and its other subclasses have to follow that rename. Tests should pin down that `setSavedTrips(null)` leaves the earlier saved trips untouched and does not clear them, so mode 4 can still restore them. They should also check that `isSameTrips` treats two null lists as different.